The chapter-buy and voice-book code uses RxJava through unclear short names such as f, e_2, a, l_ and io.reactivex.b.d. Nobody can tell which source, emitter or consumer call is meant. These classes should use RxJava's real public names so the code can be read and maintained.

EmptyChapterSource implements f<Object>. Its single method a(e_2<Object>) creates a new Object and passes it to emitter.a without ever completing. From how ChapterDownloadManager uses it, f is the source interface passed to Observable.create and e_2 is its emitter. So the class should implement ObservableOnSubscribe<Object>, override subscribe(ObservableEmitter<Object>), and call onNext. I am keeping the behaviour exactly as it is. It still emits one placeholder and never calls onComplete, because the class comment says its only job is to reach the scheduler.

Renaming only this file would not compile, because ChapterDownloadManager still builds it through d_2.a. The sibling sources need the same treatment: VoiceChapterOpener and ChapterSubscribeSource, where l_ becomes onComplete. So do the consumers (ItemConsumer, ErrorConsumer, CatalogLoadCallback), which move from io.reactivex.b.d and a to Consumer and accept. The manager's chains also need the real operator names. Other files probably still use the short names and need checking. A test should confirm that subscribing delivers exactly one item on the main-thread observer and no completion.